Requests handled by RequestProcessor leave the thread's Hibernate session open after the request ends. A later request on the same thread can then see stale entities. Each request, whether it succeeds or fails, should end with its session closed, the way SimpleRequestProcessor already does.

RequestProcessor extends SimpleRequestProcessor and has its own processing path. That path catches exceptions, logs them and rethrows them as ServletException. Persistence now goes through a thread-bound session from HibernateSessionManager, and HibernateDelegator opens one lazily on first use. Nothing in this path releases that session. Pooled threads keep it, along with its first-level cache, into the next request, so those entities go stale.

I'm adding a finally block to the existing try/catch that calls HibernateSessionManager.closeAll(). The close then happens on success and also after the error path logs and wraps the exception. SimpleRequestProcessor does the same thing, so I'll match it and leave a short comment pointing there. I'm not closing inside each delegator call, because a request may need several operations on one session. closeAll probably has to cope with a thread that never opened a session, and I still need to check that it does. A test should process two requests on one thread and confirm the second gets a fresh session. It should also confirm the session is closed when the request throws.